The home screen ignores the page it is given. Whether it is the home page, a category page or a fixed page, it builds its arguments from a blank default, so every page is treated the same. It should show the page it was handed, so that each page gets its own content.

Today HomeScreen takes a `page: app.home2.Page`, but it ignores it and sets `val args = HomeArgs()`, a default osn.home.HomeArgs. Whatever it passes on from `args` therefore never depends on the page. The `homeScreen` restart form has the same fault: it receives `page` and still passes a fresh `HomeArgs()`. The `homestate.HomeArgs` alias also points at osn.home.HomeArgs, so StoreScreenContent creates a blank instance as well. The cleanest fix is to make the page itself the arguments. I will set `args` to `page`, retarget the `homestate.HomeArgs` alias to `app.home2.Page`, and drop the osn.home import.

Callers must then supply a real page. StoreScreenContent, which serves the store and home tabs, should pass a `FixedPage()`. The restart form should forward its `page`. Anything else that builds HomeArgs or relies on osn.home.HomeArgs probably needs checking too. A test should confirm that the view model is built for the page it is given, so that two different pages produce different arguments rather than one shared default.